The view-lookup code in the adapters, fragments and activities is full of explicit casts on every findViewById or findView result, plus imports that exist only to feed those casts. These casts are redundant now that lookups return the target type, and they add lint noise and clutter. Remove them throughout, with no change in behaviour, and leave the code reading as plain assignments.

In GiftAdapter.getView, the convertView == null branch inflates "yh_gift_item" and casts the result to LinearLayout. It then casts each findViewById result to ImageView or TextView before storing it in GiftViewHolder. convertView is declared as a View, so the LinearLayout cast does nothing useful. The framework's findViewById is generic in T extends View, so the target field's type drives the inference and the other casts add nothing either. Once the casts go, the ImageView, LinearLayout and TextView imports have no other use in this file, as far as I can tell, and can go too. One thing shifts with this: a wrong type in the layout still fails at runtime, but the failure now comes at the holder field assignment, not at an explicit cast. It behaves the same in practice.

The same cleanup belongs in NoticeAdapter, PayItemView, FloatMenuActivity and the fragments that use BaseFragment.findView. BaseFragment.findView itself can return rootView.findViewById directly instead of an unchecked (T) cast, and its comment should lose the word "unchecked". The test helpers view and shown in FloatTestBase can drop their casts and @SuppressWarnings("unchecked"). This needs the compile SDK to be at API 26 or later, and that still needs checking in the build config. No new test is needed. The existing UI tests that inflate these layouts should still pass, because they confirm the inferred types line up with the real views.